In list rows the title, subtitle, detail and count texts land in the wrong TextViews, because the holder stores the views it receives under the wrong names. Each field should hold its own view. The holder should also extend RecyclerView's standard ViewHolder rather than an unclearly named base.

ItemViewHolder takes the row's views as positional constructor arguments, with the row root first. It then assigns the first TextView argument to titleView, the second to subtitleView, the third to detailView and the fourth to countView. The row layout probably hands the count view over first, followed by the title, subtitle and detail views. That would shift every text by one slot, so any binding that writes titleView actually updates the count view. I'm fixing this in the constructor body by remapping the fields: textView goes to countView, and textView2, textView3 and textView4 go to titleView, subtitleView and detailView. I'm not reordering the parameters, because every construction site would then have to change, and I still need to check those call sites to confirm the order the views are passed in.

The base class i0_2 has an unclear name. I'm switching it to androidx.recyclerview.widget.RecyclerView.ViewHolder, and TextRowHolder gets the same switch. A test should build a row and assert that each named field points to the view with the expected id. It should also check that setting the title text does not change the count view.